The binding classes for our layouts, the tabs binding included, talk to the data binding base class through single-letter names such as `f`, `P`, `S`, `A`, `L` and `Q`. Nobody can tell from reading them what a method does or which framework hook is being overridden. We want every binding to use the clear, standard data binding names instead, with the same behaviour, so the code can be read, reviewed and maintained.

Today `TabsBinding` takes an `androidx.databinding.f` as its binding component. It builds its view array with `ViewDataBinding.P(bindingComponent, root, 3, viewIndexes)` and calls `S()` at the end of construction. It overrides `A()`, `L()` and `Q(...)`. From how they are used, `P` maps the root's views into the array, `S` requests a rebind, `A` runs the binding pass, which here only resets `dirtyFlags` to 0, `L` reports whether `dirtyFlags` is non-zero, and `Q` is the field-change callback that always returns false. I am renaming them to what they do: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The bodies, the view indexes and the dirty-flag handling stay exactly as they are.

A local alias or wrapper would only hide the letters behind another layer. Because these methods carry `@Override`, the names must match the base classes, so `ViewDataBinding` and `TabPagerBinding2` probably need the same renames, and that still needs a look. The same applies to every other binding, such as `ForbiddenBinding`, `ProductItemBinding4` and `OptionListBinding3`, and to related types like `ObservableBoolean`, or the build breaks. A test should check that a new `TabsBinding` reports pending bindings before `executeBindings` and none after, and that `onFieldChange` still returns false.